The game's Robolectric harness can only start the game and wait for the splash to hand over to the menu. That is too little to test the rest of the game. The menu buttons, options, stage and mission selection, shop, achievements, trial screen, pausing and the back key all go untested.

Tests need to open a given scene through the game's normal scene change. They need to drag and drop blocks, and to pause and resume the activity. Each test must also start from a clean input state so one test's touches do not affect the next. Without this, regressions in these screens go unnoticed.

GameHost.start resets a set of static state: the shop pay id, the payment answer, the image cache and the music volume. It then builds BalanceActivity with Robolectric's buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so no test can drive the lifecycle afterwards. I want a test that pauses the activity, checks that the frame counter stops moving, and resumes it. To write that, the host has to keep the ActivityController in a public field and take the activity from it.

The reset list has a gap. Control is a static input helper and probably keeps the last pointer between host starts. Once many tests tap and drag, a down-state left over from one test could turn the next test's first tap into a move or a release. I will call Control.clearPointer() next to Image.clear(). Whether clearPointer covers every piece of pointer state still needs a look in Control.

Getting to a scene currently means tapping through from the menu, which makes every test depend on the menu layout. Assigning Scene.currentScene directly would be simpler, but it skips the game's own transition and could leave newScene or other fields half-set. So I will add a show(Supplier) helper. It builds the scene and calls Scene.currentScene.changeScene inside run(), so both happen on the game loop and not on the test thread. It then waits until currentScene is that exact instance and lets one more frame draw. It returns the instance so a test can read fields such as MissionScene.score. Taking a Supplier matters because the constructor then runs on the loop, where scenes normally get built.

Gameplay tests need two input shapes. The first is a drop: press and release the next block so that its centre ends at a chosen point. The press and release happen at (x + 50, y + 50), probably because that is the grab point relative to the block centre, though I still need to confirm this against the game code. Two frames go between the down and the up, and two frames follow the up. The second shape is a stepped drag: one MOVE per frame, then an UP at the last position, then two frames so the release is processed before the test asserts anything.

Other files change alongside this. StartTest drops its own runner and @After and moves to a shared base that starts and stops the host. New tests cover the menu buttons, options volume, locked and open stages and missions, the shop payment flow, the first achievement, the trial screen and the lifecycle. The stage and mission tests should pin down two things: the scene that actually appears after the input, and that a locked tap leaves currentScene unchanged.